Looking up the album-art source for a single queue entry fails. The query filters on a genres table that is never joined, so it errors out or returns nothing. It should find the matching folder file for the given queue item's id.

The query selects projectionQueueSource from queue, inner joined to folder_files and folders and left joined to albums and artists. Its WHERE clause filters on genres._id=?, yet genres appears nowhere in the FROM clause. SQLite rejects that as an unknown column, so the lookup can never work. The clause was probably copied from a sibling entity's equivalent method and the table name was never adjusted. Since this method starts from queue and the caller passes an id in selectionArgs, the filter should be queue._id=?.

I keep the rest of the statement as it is. The aa_status condition excludes rows where aa_status is 2 while keeping NULLs, and the ORDER BY aa_status DESC LIMIT 1 still picks one row. A test should run this source query with a real queue id and check that it returns that entry's folder file row rather than failing. I should also check other entities for the same copy error.